An ad controller whose request has an unsupported category or sub-type crashes on load, on the ready check and on show. Also, the listener passed to load is never used. The caller's listener should hear events, and an unsupported type should fail cleanly through it.

Right now loadAd creates the presenter only when presenter is null, through createPresenter. That method builds one only for category 1 with sub-type 1 or 2 and leaves it null otherwise. loadAd then calls presenter.load() regardless, and isReady and showAd dereference presenter with no check. So any other category throws a NullPointerException. The listener argument to loadAd is ignored. The presenter probably takes its listener from the request, so the caller's callbacks never arrive unless they were already set on the request.

I'll set the passed listener on the request before creating the presenter, so the presenter is built hearing it. The presenter is still created once and reused. If createPresenter still leaves it null, loadAd reports onLoadFailed(-1, "unsupported ad category or type") and returns. Throwing instead would just move the crash elsewhere. isReady returns false and showAd does nothing when there is no presenter. I'll update the createPresenter comment to match.

A test should pin down two cases. First, a category 1 / sub-type 1 request loaded with an outside listener yields loaded then ready on that listener. Second, a bare request yields exactly that failure message, with isReady false and showAd not crashing.